Several interactors name their request objects after some other call. The add-run request is called as if it added a sport, the QR request looks like a statistics-history fetch, and so on. Readers are misled about which request is firing. Each request variable should be named for the request it actually makes.

In the run interactor, the code that posts a new run builds a WSRequest called wsAddSport. It then sends urlAddRun with taskAddRun, the auth header params and the body from createBodyParams. The name looks copied from a sport flow and tells the reader the wrong thing. The same copy-paste pattern shows up elsewhere. The QR interactor uses wsGetStatisticsHistory. The workout interactor uses wsGetSheduleAADD for urlGetWorkout. Three different nutrition calls all reuse wsGetSession. I'll rename each local after its URL and task (wsAddRun, wsQR, wsGetWorkout, wsGetProgressNutrition and so on).

These are method-local variables, so renaming them changes no behaviour. The URL, task tag, headers and arguments stay exactly the same. The comment about cancelTaskGetSheduleAADD refers to a method name, not to the local, so I'll leave that method alone. The body-params caveat also stays as it is, since fixing it is out of scope. No test needs to change. A compile check and the existing request flows are enough.